Several response beans catch an exception type written as the unclear single-letter class `a`, imported from `net.sourceforge.pinyin4j.format.a`, around pinyin conversion. That name is meaningless and may not match the pinyin4j we build against. These catches should name the real pinyin4j bad-format exception, so readers can tell what is handled.

In this bean, the class-name pinyin getter and the header-letter getter both wrap `PinYinUtil.chineseToPinYinF(className)` in a try block that catches `a`. On that exception they print the trace and fall back to `PinYinUtil.getPinyin(className)`. The header-letter fallback takes `substring(0, 1)` without upper-casing. The type `a` is opaque. Nobody reading it can tell which failure is handled. It also ties us to a package path that probably is not the library's public API. What `chineseToPinYinF` declares is pinyin4j's `BadHanyuPinyinOutputFormatCombination`, so I name that class in the import and in both catch clauses. Behaviour stays exactly the same.

I am not widening the catch to a general `Exception`. The in-code comment says only this one type is caught and other runtime exceptions reach the caller, and I keep that. The same `a` import and catch appear in other beans, including ClassDetail, ClassInfo, TeacherList, StudentInfo, ChatList, ServiceManager, AddOrRemoveService and SchoolFiltrate. They need the same edit, and I should search for any other use of `a`. `PinYinUtil`'s throws clause needs a look to confirm it names this type. A test should check that both getters still compute a value from the class name. If I can force the format exception, it should also check the fallback result, which in the header-letter getter is not upper-cased.